The parameterized test over MainActivity and MainActivity1 carries boilerplate. Each activity class is wrapped in its own one-element array, and a constructor exists only to store it. The test should feed the runner the plain list of activity classes and receive each one directly, with the same per-activity test names and behaviour.

Right now ActivityJobsTest's parameters method returns a List<Object[]> built with Arrays.asList. Each activity class sits in its own single-element Object array. The runner then calls a constructor that copies the class into a final field named type. That is a lot of scaffolding for one parameter per case.

ParameterizedRobolectricTestRunner probably accepts a flat Object[] for single-parameter tests, the way JUnit's Parameterized does, and probably supports field injection through its Parameter annotation. I still need to confirm both against the Robolectric version the project uses. With both in place, activities() can return the two classes directly. type becomes an annotated public field, because injection needs it non-final and public. The constructor goes away, and so do the Arrays and List imports.

The name pattern "{0}" should still produce one test per activity, each labelled by its class. The launch method and the tests keep reading type as before, so nothing else in the class should need to change. The real check is that both activities still run and every existing assertion still passes.